The SNX import and maintenance task fails on several kinds of ordinary but incomplete input. It crashes when a purchase price has no currency, when an opening position has no trade date, when a market's last process time was never set, when the EODTime workflow variable is undefined, or when the import directory is missing. Unfilled partial fills of one order are imported more than once instead of as a single combined trade. Operations that stop early leave their task log open. A failed static-open update is also reported as success. The task should cope with all of these cases and report results truthfully.

I am treating this as a robustness pass over the task rather than one bug, because each failure comes from the code assuming that a value is present. The purchase price block reads the "currency" attribute and calls getTypeAsString and isNull on it. When the map has no currency entry, that attribute is null and the log line itself throws. The opening transfer and the obt- record both build a Timestamp from tradeDate.getTime(). The EOD query start reads mt.getLastProcessTime().getTime() directly, including inside the comparison with the reset time. Each of these needs a null guard that picks a sensible value instead of throwing.

For the fallbacks, I use importDate when tradeDate is absent, since it is the nearest date the import actually has. When getLastProcessTime() is null, a non-null reset time wins outright. If neither is set, t becomes 0L, so the later EODRun window subtraction still yields a value. EODTime is read from the workflow variables the same way noPriceCache already is, inside a try that catches UndefinedVariableException, which leaves eodTime null. Code further down that uses eodTime probably already handles null, but I need to check that. When base.list() returns null for a missing directory, the loop now simply does nothing.

The partials case is the one with a test. The aggregation loop walks the pending trades with an iterator and collects every trade with the same getOrderId() into al, but it never takes them out. So each partial is probably imported again when its turn comes. The threshold of al.size() > 1 also looks wrong. If the current trade is not itself in the list, a single matching sibling would never be aggregated. I remove each match through it.remove(), which is safe while iterating, and aggregate whenever at least one match exists. The new test imports three partials of order 9 with quantities 1, 2 and 3 at price 100. It expects exactly one MainTrade row, a buy with FilledQty 6 and DecimalPrice 100. That pins down both that the fills are summed and that they are written only once.

In the loop over ca, accountID is a variable outside the loop that something inside the iteration probably reassigns. A later entry can then inherit the account of an earlier one. I capture baseAccountID before the loop and restore it at the top of each iteration. A fresh local per iteration would be cleaner, but accountID is used throughout the body, and restoring it keeps the change small.

Two fixes are about control flow. The method that calls realizeTrades ignores the boolean from doUpdateStaticOpen and always returns true, so a failure there looked like success. Now it returns false when that call fails. In the operation dispatch, an operation that returns early on bad input skips closing its log. After the loop I call closeTaskLog() whenever fileOutputStream is still non-null, before the canceled handling sets the status. Closing it here, instead of patching every early return, also covers any future ones.

On tests, the partials case is covered. I would also like cases for a price map without a currency, a position without a trade date, and a missing import directory. Each should complete without an exception. I also want to confirm that the existing realize-trades test still passes now that doUpdateStaticOpen's result matters.